Opening an app-scheme thread link that has no thread id (just "<scheme>://thread") crashes the post screen. Such a link should still open the post screen and leave it running instead of crashing, because malformed or truncated links can reach the app from outside.

When the post screen finishes setting up, SystemPostActivity marks the thread as read by calling ReadHistory.markRead(String.valueOf(Integer.parseInt(threadId))) without any check. A bare thread link with no tid leaves threadId empty or null, so Integer.parseInt throws. That is probably the crash. I'll guard the call with StringUtils.isEmpty(threadId) and skip marking history when there is no id. With no thread there is nothing to record, so skipping is correct. Rejecting the link earlier, in the URL-opening code, would change routing that works today. Other uses of threadId in the activity may still need a look for the same empty case.

The test builds a plain host Activity and calls UrlOpenUtils.openUrl with the app_name_pinyin scheme plus "://thread". It asserts that the next started activity is SystemPostActivity, then builds that activity from the intent and checks that setup completes and isFinishing() is false.